The employee management screen talks to its pull-to-refresh layout and to EventBus through names that are unclear: it implements interfaces called d_2 and b_2, overrides methods a and b that take a j_2, and calls things like a(true), e(false), i(true), d(), EventBus.f().e(this). Nobody can tell from reading it what each call does, and it cannot follow the rest of the app onto the com.scwang.smart.refresh.layout package of the refresh library. I want the screen to use the library's named listeners and methods, with refresh, load-more, no-more-data and event registration working exactly as they do now.

Today the activity implements d_2 and b_2 and overrides a(j_2) and b(j_2). a loads the page stored in page. b hides the keyboard, reads the keyword from edKeyword, loads page 1 and calls a(false) on the layout. In onCreate the activity registers itself twice through a single overloaded method a, using casts to (d_2) and (b_2) to pick the overload, and then calls d() to start the first load. When a list response succeeds, it calls a(true) if last_page is 0 or current_page equals last_page. It then calls i(true) and e(true) and sets page to current_page + 1. When the server returns an error code, it calls e(false) and i(false) and shows a toast. onError makes the same two false calls. Clearing the search resets the keyword, loads page 1 and calls a(false). EventBus is registered with f().e(this) and released in onDestroy with f().g(this).

None of these names say what they do, which is the real problem. With that understood, the mapping is straightforward. The listener that b overrides is the refresh listener, and a's is load-more. a(boolean) on the layout sets the no-more-data state. e finishes the refresh animation and i finishes load-more. d starts an automatic refresh. On the EventBus side, f() gets the default bus, e registers and g unregisters. I'll move the imports to com.scwang.smart.refresh.layout, with SmartRefreshLayout, RefreshLayout from api, and OnRefreshListener and OnLoadMoreListener from listener. The class will implement the two named interfaces and override onRefresh and onLoadMore with a RefreshLayout parameter.

The registration code suggests keeping one overloaded setter with casts. I'd rather call setOnRefreshListener and setOnLoadMoreListener. Separate setter names remove the casts and make it obvious which role this activity fills. For the same reason I'm replacing the chained EventBus calls with getDefault().register and unregister, so the two ends of that pairing can be read side by side.

Order and arguments must not change. When the last page has been reached, setNoMoreData(true) still comes before finishLoadMore(true) and finishRefresh(true). Both failure paths still end both animations with false, whichever one was running. Finishing one that isn't running is probably a no-op in the library, and the current code already relies on that. page still comes from the server's current_page and not from a local counter. The edge case of an empty result (last_page 0) must still mark no more data. Clearing the search and a manual refresh must both call setNoMoreData(false), so load-more works again after the list had been exhausted.

This can't happen in one file alone. EmployeeFragment, WalletActivity2 and ResumeFragment use the same old imports and interfaces, so they need the same migration in the same change. WalletActivity2 also makes opaque calls on its quick adapter that need readable names. The build dependency has to point at the library version that ships the new package. I still need to check the other users of the refresh layout and any layout XML that names the widget class by package, since a leftover old reference would either fail to build or fail to inflate.

A test should pin down the following. Opening the screen starts a refresh that requests page 1 and clears no-more-data. Load-more requests current_page + 1 from the last response. A response with last_page 0, or with current_page equal to last_page, sets no-more-data. Both an error code and onError finish refresh and load-more as failed. The EventBus registration made in onCreate is released in onDestroy.